The older screens still ask the provider for two lists it does not answer: the workouts shared with the user (MyWorkouts) and the merged favorite workouts (WorkoutListFragment). Both URIs get null back today, so those screens stay empty. The shared list should show shared workouts already downloaded alongside ones only known by their summary, and should tell the two apart. The favorites list should show each favorite once, with its product, program, title and image, and should accept the filter the fragment already writes against its usual table names.

This class maps each older screen's URI to a raw join through a UriMatcher and answers any URI it does not know with null. The known URIs cover program workouts, workout screens, my-workout tracking, the library variants and the three filter panels, with codes up to FILTER_EQUIPMENT at 13. In the query switch, some cases return a cursor straight away, as LIBRARY_MY_EXERCISES does through select(...). The filter-panel cases instead set sql and defaultOrder and break to a shared tail. Neither "shared_workouts" nor "merged_favorites" is registered, so both fall through to null. I'll add codes 14 and 15, register the two URIs and document them in the class comment.

For shared workouts, a workout can exist in two places. Once downloaded, it is a my_workout row with isShared = 1. Before that, it is a shared_workout_summary row whose id is what unlocks the download. I'll UNION ALL the two sets under one column list and mark isShared, isDownloaded and is_downloading for each row. The summary half has to skip any summary whose server_id already matches a live my_workout's sharedServerId, or a downloaded workout would appear twice. Both halves ignore mark_deleted rows, with IFNULL because the flag can be null. This list takes no special filtering, so it can use the common sql/defaultOrder path and sort by dateCreated DESC.

Merged favorites is harder. WorkoutListFragment writes its selection against the names favorite, product, product_keywords and my_workout, so those names have to exist where the selection is applied. That means the WHERE must go inside the join, not on a wrapped result. The join also fans out. A workout can sit in several program_workouts rows, and a product can have several keywords, so one favorite can come back many times. For that reason I won't route this case through the shared tail or select(...), which probably don't group. I'll append the caller's selection inside the join, wrap it, apply GROUP BY _id in the outer query, and project through the existing columns helper. The default sort is product_name COLLATE NOCASE.

Columns need care across the two favorite types. Type 2 points at a system workout. Its product and program come from the joins, and its image is the first exercise screen's image by position, preferring the male image over the female. Type 3 points at a my_workout and uses that workout's first_screen_image and first_screen_type. product_name falls back to the my_workout name through COALESCE, so my own workouts still sort sensibly. title is set only for type 2. A type 3 favorite whose my_workout row is gone would give a row with nothing to show, so I'll keep only type 2 favorites or those with a matching my_workout. Deleted favorites are excluded as well.

A favorite whose workout belongs to no program still comes through the left joins, with null product and program. GROUP BY then collapses any fan-out to one arbitrary program, which is acceptable for a list that only needs one.

The test should insert a type 2 favorite on workout 3, a product_programs link to program 2 and a product named "Strong Legs". It should query merged_favorites with the fragment's real filter, which includes favorite.client_id, and check product_name, program_id and the image taken from the workout's first exercise screen. A summary with no downloaded counterpart should come back from shared_workouts with isDownloaded 0. The test's class comment should also mention favorites.